When a link such as one shared in a WeChat message starts the app cold, the app only gets as far as the main screen. The page the link points to, for example the "about" page, never opens. The link arrives as the data of the intent that starts the launcher activity, and somewhere between the splash and the main screen it gets dropped. Users who tap a shared link expect to land on that page, on top of the main screen. A test should also cover this on the updated-app-on-OPPO start path.

At the moment, StarLaunchFragment builds the intent for the next screen by copying in its fragment arguments, or an empty bundle if there are none, and then hands it to activity.jump. Nothing from the launch intent's data URI is carried over. When WeChat opens the app, the launcher receives the link as its intent data. The main screen starts without that data, so there is nothing for it to route. The fix is to set the forwarded intent's data to activity.intent?.data. If there was no link, the data stays null, and the ordinary launcher start behaves as it does now.

There is a second gap in StarLaunchActivity.onNewIntent. It passes the new intent to handleIntent but never calls setIntent. If the launcher is already running when a link arrives, activity.intent still holds the old intent, and the fragment would forward stale data. Calling setIntent(intent) first makes the fragment read the current link. I am choosing to forward the URI rather than parse the link in the launcher. That keeps routing in one place, on whatever the main screen already does with intent data. Whether StarCenterActivity actually routes a "wbstar://jump/star/about" style link to AboutActivity still needs a look. The test will show it either way.

For the test, I'll extend the existing startUpdatedAppOnOppo helper. The current single-argument version will delegate to a new overload that takes a link. When the link is null it builds the package's launch intent exactly as before. When a link is given it builds an explicit intent to StarLaunchActivity with the link as its data, which mirrors how WeChat starts the app. Existing tests keep calling the one-argument form and are unaffected.

The new test starts the app with wbstar://jump/star/about and waits with mainScreenStarted for the main screen. It then builds StarCenterActivity from the next started activity, so the forwarded intent, data included, is the one actually used. After that it polls with LiveRooms.until until some later started activity has AboutActivity's component. This pins down two things: the link survives the hop through the launcher, and its page opens over the main screen rather than instead of it.

Cleanup matters here. The test sets up a real main-screen controller, so it has to pause, stop and destroy it in a finally block. Otherwise a live StarCenterActivity could leak into the next test's process, which expects no main screen. The test also needs the Uri and AboutActivity imports. It also carries the same WholeApp, lazy-application and StarApp configuration as its neighbours.